The splash screen starts its fade-in and blink animations from the background worker instead of the UI thread. On a phone that is wrong. The current test starts the splash with everything running inline on the main thread, so it never catches this. The test should run the five-second count on a separate thread, as a phone would. It should also check that the loading text ends with five dots before the splash moves on to the privacy policy screen.

Today the test opens the splash with start(welcome.class, ...). Under an inline executor, doInBackground probably runs on the main looper. Touching img and loadingText from there looks harmless in the test, even though it is off the UI thread on a device. I want the test to resemble the phone. So I create a single-thread executor, hand it to ShadowPausedAsyncTask.overrideExecutor, and build the activity with Robolectric.buildActivity(...).setup(). Then I shut the executor down, wait up to nine seconds for the roughly five-second count, and idle the main looper so the queued publishProgress updates and onPostExecute get delivered. This works together with moving the animation setup into onPreExecute in welcome.

Afterwards the test should assert that R.id.load's text ends with ".....". Then it restores an InlineExecutorService, so the later screens in the same test still run inline. The test method probably has to declare throws Exception because awaitTermination can throw. The imports ExecutorService, Executors and TimeUnit are needed.